The inbox collector no longer builds against the current chat view model and error helpers. It reaches login and account type through a profile manager the inbox model no longer exposes, and it unwraps load errors through an extension call that no longer exists. The inbox empty state and error handling have to work again with the same behaviour.

The collector picks an empty view for each emission. When the user is authorized, it chooses guest or host empty data from the account type. When a paging LoadState.Error arrives, it turns the throwable into a ResultWrapper and logs it. Both steps depend on APIs that have moved. Across the codebase, view models now carry a UserUtilService with userAuthorized() and getAccountType(), so inboxModel.profileManager should probably become inboxModel.userUtilService. The error wrapper is now reached as a plain function, getErrorResultWrapper(status.error), instead of an extension on the throwable. I still need to confirm that ChatViewModel2 exposes userUtilService publicly, since the related view models are widening that field from private.

I'm keeping the branching exactly as it is: the same string and drawable resources, and errors still replace the screen only when nothing is loaded. This is a rename of dependencies, not a behaviour change. A test should check the guest and host empty states, the empty state when the user is not authorized, and that an error with zero loaded items still produces the error view.